The article tests cover writing and editing articles. They do not yet cover what a shop owner does with articles already written. In the "my articles" list, each row can copy the article's link, open the share window, preview the article, and delete it after a confirmation prompt. The "recommended" tab lists articles grouped into category tabs. None of this is exercised, so a regression in copying, sharing, previewing, deleting or category filtering would go unnoticed. I want tests that drive these flows the way a user does and check both the screens and the stored data.

The test class already has helpers to drive article writing. myNotes() opens the notes screen, write() saves an article, back() returns, next() picks up the launched activity, and articles() reads the stored list from the fake shop server. These only check that articles get saved. The behaviour of the row controls in CheckMyNoteActivity's my-articles list has no coverage, and neither does the recommended list with its category tabs. I am adding two tests that cover these paths end to end.

For the my-articles test I write two articles and go back to the list, then wait for two rows. The newest article, "新品到店", should be at position 0. I build that row through the adapter's getView and click its copy control. It should toast "链接已成功复制" and put the shop's url plus "/article/" plus the article's WmId on the clipboard. I take the WmId from articles().getJSONObject(0), which assumes the server keeps the newest article first, consistent with the first row showing "新品到店". Share should leave mSharePopUpWindow showing. The test reaches into that field directly, so it must be accessible from the test, and that access still needs a check. Preview should open PreviewMyNoteActivity with the title on screen. A long press on row 1's item layout, the older "店庆活动", should bring up the "确定删除此文章吗？" dialog. Confirming it should leave one row and one stored article, "新品到店".

The recommended test needs articles that have a brand and a category, which write() does not set. I am adding writeInCategory. It opens the editor, sets the title, opens BrandCategoryActivity, checks the single brand and then the category at a given index, confirms, returns the result, and saves, waiting for "保存成功". I reset ShadowToast before saving so an earlier toast cannot satisfy the wait. Setting AppShopType to "0" and calling seedProducts() probably gives the shop one brand with two categories. The wait for two category rows relies on that, and the shape of that seed data still needs a look. I then switch to the recommend radio and go back. Two articles should be listed under three tabs reading "全部 | 茶叶 | 冲饮". Tapping the second tab should narrow the list to "红茶怎么泡", and tapping that row should open the preview.

To read text from a single row or the tab strip, I want something like screen() that works on any view, not only a whole activity. screenOf walks the view tree, skips views that are not VISIBLE, and joins non-empty TextView text with " | ". That lets the tab assertion compare one joined string, and the row assertions can use contains. I am not reusing screen() on the activity, because it would mix in the other list and the header.

There are some edge cases. Rows built with getView(…, null, …) are detached from the list, so clicks on them must still reach the adapter's listeners, and the listeners should not depend on the rows being attached. Delete goes through a dialog, so waitDialog has to find it by message. The category index passed to writeInCategory maps to the tab order after "全部", so tab 1 means category 0.

The tests should pin down the exact link format, the toast text, the share window showing, the preview content, the confirmation message and the resulting server state after delete, the tab labels and their order, and filtering by category.